The view-binding classes, starting with BannerBinding, find their views and inflate their layouts by raw integer literals such as 2131296801 and 2131493288. Nobody can tell which view a lookup targets. If the resource table is regenerated, these numbers can silently point at the wrong view or layout. That can fail only at runtime, as a missing-view error or a ClassCastException. I want every lookup and inflate in these bindings to refer to its resource by name, so the code reads clearly and stays correct when resource values shift. Behaviour should not change otherwise.

Right now BannerBinding.bind walks a labelled missingId block. It assigns a hard-coded integer to id before each ViewFinder.findChildViewById call, casts the result, and breaks out on the first null so id names the missing view. inflate passes another bare integer, 2131493288, to inflater.inflate with attachToRoot false, then calls parent.addView when attachToParent is set. The logic is sound. The trouble is purely that the numbers are opaque and fixed.

Those literals are only valid for one particular build of the generated R class. If resources are added, removed or reordered, the values move. These bindings would then either fail to find a view or find a different one. The comments already warn about this. The carousel must really be an SmmLunbo, and tabLayout and titleView sit on adjacent values with different types, so swapping them would only surface as a ClassCastException at runtime. Symbolic references let the build resolve the right value every time. A renamed or deleted resource then fails at compile time instead.

The fix is to import com.lanlenix.R and replace each literal with its R.id or R.layout field. In BannerBinding these are futureLayout, ivChange, ivChange3, iv_close, llBottom, lunbo, quotaiton_ll, rlMain, rl_quotation_title_3, tab_layout_08ac, title_view_08ad, the five tv_quotation_title_* views, footer_row, and R.layout.banner for the inflate. I could instead look ids up by name at runtime with getIdentifier. That would be slower, would not be checked at compile time, and would still break quietly on a typo, so compile-time R fields are the better choice. Some names are odd, such as quotaiton_ll and the hex-suffixed ones. I keep them exactly as declared rather than correcting them, since renaming the resource is a separate change.

The order of lookups and the break-on-null behaviour stay exactly as they are, so the missing-view reporting still gets the right id. The casts stay too, so the constraint that each layout declares the matching class remains. The attachToParent path still calls addView on parent with no null check. This work is about resource references, so I leave that alone.

The same treatment applies to the sibling bindings. HomeBannerListBinding, HomePageBinding and MainLayoutBinding use the same literals for shared ids like ivChange, iv_close, lunbo and rlMain, and each inflates its own layout. Each of those files needs the R import as well. HomePageBinding and MainLayoutBinding should be checked to confirm it is present. I also need to make sure every name I use is actually declared in the layout XML. Otherwise the build breaks, which is the point, but it should break before I finish, not after.

For tests, an instrumentation test should inflate each binding, including BannerBinding.inflate with a parent and attachToParent true and false. It should assert that every field is non-null and of the expected type, particularly the SmmLunbo carousel, the TabLayout and the TitleChangeView. A second check should verify that binding a layout missing one view reports that view's resource name in the missing-view error, so the id-tracking order is pinned down.